The personalisation result mapper crashes when the backend sends transfer limit data with missing fields. If a limit amount comes back without a currency code, mapping the dashboard limits throws. If a fund-transfer or remittance limit detail has no limit amounts list, building the transaction limit info throws. Either way, one incomplete entry takes down the whole personalisation mapping. The mapper should tolerate these gaps. A missing currency code should produce a sensible label instead of a failure, and a missing amounts list should mean no amounts for that transfer type. The rest of the result should still map normally.

In the dashboard limit mapping, the code switches on `maxValueCurrencyCode` taken straight from `getMaxValueCurrencyCode()`. A Java switch on a null String throws a NullPointerException, so a limit with no currency code kills the mapping. There is a second problem on the same path. When the code is present but unknown, the default branch sets `currencyLabelRes` to 0, and `context.getString(0)` is then called. That is not a valid resource id and will probably throw a resources-not-found error. Further down, the "FundTransfer" and "Remittance" branches each loop over `limitDetail.getLimitAmount()` directly, and a null list makes the for-each throw.

For the switch, I'll turn a null code into an empty string before switching, so it falls into the default branch and gets 0. For the label, I'll call `getString` only when `currencyLabelRes` is non-zero. Otherwise I'll use the raw `maxValueCurrencyCode`, which may be null or an unknown code. A readable code is better than nothing, and a null label is something the UI setter already has to cope with. Wrapping the whole block in a try/catch would hide real errors, so I'm not doing that. `setCurrencyId` still gets the raw value as before. For the loops, I'll iterate an empty `ArrayList` when the list is null, which leaves the surrounding logic, such as `setDtDailyCount`, untouched. I should confirm `ArrayList` is imported. I also still need to check whether `CurrencyUtil.getCurrencyName` handles a null code inside those loops, because an amount can carry a null currency too.

Tests should cover four cases. A limit amount with a null currency code maps without throwing and has a null label. An unrecognised code such as "XYZ" maps to the label "XYZ". A known code like "AUD" still resolves to its string resource. A FundTransfer or Remittance detail with a null limit amount list produces no transaction limit entries, and the daily count is still set for the fund transfer.